Visibility calls across the app pass raw integers (0 and 8) instead of the named Android constants. Readers have to remember what the numbers mean, and comments exist only to translate them. We want these calls to say plainly which visibility they set, and behaviour must stay exactly as it is.

In RelatedVideoActivity, the follow button gets setVisibility(0) when the publisher can be followed and setVisibility(8) otherwise. A comment nearby exists only to explain that 8 is GONE and 0 is VISIBLE. The same raw literals show up in NewVideoHolder, SelectLocationActivity and the search result consumers. This isn't a bug, since the values match View.VISIBLE and View.GONE, but it is easy to misread and easy to mistype, for example writing 4, which is INVISIBLE.

I'm replacing every literal with the View constant. That produces identical bytecode, so runtime behaviour can't change. Files that don't already import android.view.View need the import added. HashtagSearchResultConsumer, SearchUserResultConsumer and TribeListUpdater are like that. I still need to check whether this activity already has it. The explanatory comments could go now that the constants speak for themselves, but that's optional. No new test is needed; the build compiling and the existing UI behaviour staying the same is enough.